The dialog's OK and cancel buttons no longer compile. The rounded button selector factory now expects a Float corner radius, but the call here still passes the integer pixel value from VUIUtils.dp2px. The buttons must build and look exactly as before: the same selector, zoom and bold focus styling.

UnBindDialog gives okButton and cancelButton the same selector from makeCustomButtonSelector, with a 26dp corner radius converted through VUIUtils.dp2px. It probably stops compiling because the selector helpers now take the radius as a Float, while dp2px still returns an integer pixel count. Other callers are in the same state: HisenseDialog, TeenagerTopLayout, SettingsFragment, the episode picker and the round border selector in TeenModeSwitchView. I keep dp2px returning an int and convert at each call site with .toFloat(). Changing dp2px itself would be wider and would touch callers that need ints for layout params.

Converting after the rounding keeps the pixel radius identical to today, so the visual result should not change. The zoom scale and focus-bold settings stay as they are. There is little here to test beyond the build passing. A check that both buttons still get a rounded selector with the same radius would be enough.